The category list and the catalog list in app.ui.handlers still build their rows with the older holder classes from app.binding2: CardHolder and LayoutHolder for categories, CatalogItemHolder for the catalog. The rest of the app is moving to the view-binding classes generated from the my.beeline.hub layout files, and these two adapters should use them as well. Users should see no change. Category rows still show the name and image and report taps. The "more" row still appears. Catalog cards still show the display name and icon and report taps on the card.

CategoriesAdapter has two view types. Type 0 is a CategoryViewHolder that wraps a CardHolder. Type 1 is a MoreViewHolder that wraps a LayoutHolder. Any other type calls error(). In bind, the code sets a click listener on the root that reports the current model. It writes model.name into binding.name and loads model.imageUrl into binding.image with Coil, using resource 2131232011 as the placeholder. CatalogAdapter works the same way with CatalogItemHolder. It puts the click on binding.card, the title in binding.title and the image in binding.icon.

The goal is to remove the app.binding2 wrappers and inflate the generated bindings directly. For categories these are AdapterDortedorServiceCategoryBinding and AdapterDortedorServiceCategoryMoreBinding. For the catalog it is AdapterDortedorTopServiceBinding. I considered keeping the holder names as typealiases, but that would still leave the old view names. The generated bindings expose the layout ids, so the field names change too. name becomes nameTv, image becomes ivLogo, card becomes cardView, title becomes displayNameTv, and icon becomes ivService. I keep the property names cardHolder, layoutHolder and catalogHolder so the bind code and the view-type dispatch don't change. Each holder still passes .root to RecyclerView.ViewHolder, and the generated bindings expose root as well.

Edge cases: the catalog click has to stay on the card view, not the root, as the existing comment says. Both click listeners must still be reassigned on every bind so recycled holders report the current item. The Coil placeholder and error drawable stay the same. I still need to check whether anything else imports the app.binding2 classes before they can be deleted. I also need to confirm that the layout ids really produce those field names. A test should inflate each view type and check that the name, display name and image views are bound. It should also check that tapping the root for categories, or the card for the catalog, calls onItemSelected with the model for that row.